Every activity hard-codes its own full server URL for the Mobile40 endpoints, and the hosts don't even agree from screen to screen. Pointing the app at a different server means hunting through many files. All endpoint addresses should be defined in a single place.

In this activity, the send task builds a JSON payload of listMensagemEnviada with Gson. It then posts it to a literal URL ending in Mobile40/EnviarMensagemSupervisorGerente. Other activities carry their own literals, often with different hosts, so the endpoints drift apart. I'll take this URL from the shared holder, URLServer.urlServerEnviarMensagemSupervisorGerente, and import that class. Unlike most of the other screens, this URL needs no format arguments, so it is used as is and no String.format call is involved.

One alternative is a base-host constant joined to per-call paths. I'd rather have a full URL for each endpoint, because the format templates for the other screens keep their placeholders in one readable place. The holder must keep the exact path and the POST target unchanged. A test should pin that the resolved URL still ends in Mobile40/EnviarMensagemSupervisorGerente and that the request is still a POST with the same JSON body.